The tab-highlight code in cargatabs is hard to read because of naming. The helper that builds the text-enlarge effect is called CreateanimateDragged, although nothing is dragged. The local variable holding its result is named ScaleAnimation, which looks like the ScaleAnimation class. Rename both to follow normal Java conventions and describe what they do, so the next reader is not misled. Behaviour must not change.

At present cargatabs gets a rotation from createFastRotateAnimation and a scale effect from CreateanimateDragged. The scale effect is a ScaleAnimation fixed at 1.1 on both axes with fill-after. The tab selected by the switch value, 0 to 2, starts that animation on its matching tvListActive, tvStockActive or tvShareActive view, and the other two views get clearAnimation. The helper's name says "dragged" and does not follow the lower camel case used by its neighbour createFastRotateAnimation. Worse, the local is named ScaleAnimation, which shadows the framework class name. That reads as a type at each startAnimation call and makes the class name ambiguous in that scope. I'll rename the helper to createScaleAnimation, matching its sibling, and the local to scaleAnimation.

This is a rename only. The animation parameters, the fill-after behaviour and the switch branches stay exactly as they are. The method is private, so the only callers to update should be in this class. The local is used once per tab branch, three places in all, and I'll update each. I could also rename the Spanish cargatabs or merge the two helpers, but that widens the change for no gain. No test needs new assertions. Checking that the project compiles and that each tab still scales its label is enough.